The promotion screen test stops at the popup and page checks. It never taps the 分享 button. Nothing pins down that tapping it shows the "点击活动分享" toast and turns the button into 取消. A regression in share mode would go unnoticed.

Today the test in PromotionJobTest checks a few things on the promotions activity. A second popup replaces the first one, its page posts the expected url, and the first popup is no longer showing. The share control, tv_share_promotion, is never exercised. Its two behaviours are the toast that explains sharing and the label that flips to 取消 once share mode is on. I am extending the same test, not writing a new one, because the activity is already up and reaching it again would repeat the setup.

I click the view directly with performClick and read ShadowToast's latest toast. This follows how the other job tests check their toasts. For the label, I cast the view to TextView and compare its text as a string, which needs the TextView import. The test should pin down exactly two things: the toast text "点击活动分享" and the button text 取消 after one tap. Toggling back is left untested for now.